The node-emission blocks in drawPanel and titleBar decide between creating and reusing a node by reading a composer field called `S`. That name is unclear to anyone reading the code. The check should read as what it means, whether the composer is inserting, so the intent is obvious.

In drawPanel, twice, and once in titleBar, the code calls `startReusableNode()` and then branches on `restartComposer.S`. When it is true, the code calls `createNode(factory)`. Otherwise it calls `useNode()`. That is the standard pattern for emitting a layout node: create a fresh node while inserting new content, reuse the existing one on recomposition. The behaviour is correct, but `S` hides what the condition tests. The composer type already offers `inserting`, so I read that directly instead of adding a local alias or a helper. This is probably the same flag, so nothing should change in behaviour. I still need to confirm that `inserting` and `S` return the same value.

Every call site has to move together, so I'll search the other files for remaining `.S` reads on the composer and swap them as well. Other unclear names in these blocks, such as `P()`, `c(...)` and `b_5`, are left for separate passes. A test should compose a panel with a title bar and then recompose it, checking that the first pass creates nodes and the second reuses them.